The membership purchase test waits for the payment page launch with its own hand-rolled polling loop. It duplicates the wait-until helper the test already uses for the buy button. Collapse it into a single wait through the shared helper with the same 10-second limit. The test should still check that the payment page was started and pull the order number from its URL.

After clicking buy_btn, the test declares a null Intent. It then loops until it gets an intent or System.currentTimeMillis() passes a 10000 ms deadline, calling idle(200) and nextStarted() each time. Afterwards it asserts that the intent is non-null and targets WebViewActivity. The same file already uses idleUntil with a lambda and a 10000 timeout to wait for the buy button, so the loop is a second copy of that logic. I want to route this wait through idleUntil too. The catch is that the lambda has to capture the intent it finds, and Java lambdas can't assign to a local. A one-element Intent array gets around that: the condition stores nextStarted() into page[0] and returns whether it is non-null.

I'll split the assertion in two, first that idleUntil succeeds and then that page[0]'s component class name is WebViewActivity. That way, once the wait has passed, getComponent() is called on a non-null intent. The setOrderPaid call then reads the "url" extra from page[0]. I'm assuming idleUntil polls repeatedly and returns false on timeout; that's worth a check, because each poll consumes an intent from nextStarted(). No other file is affected.